Two spots in ServerUtil are harder to read than they need to be. The loop that parses client entries names each SmartClientConfig with the unclear `dm`, and getSmartClientFileFilter stores its filter in a throwaway local just to return it. Tidy both without changing behaviour.

In the client-parsing loop, each comma-separated entry becomes a SmartClientConfig held in a variable named `dm`. The name says nothing about what the object is, so I'll call it `clientConfig`. The logic stays the same: name from config[0], path from config[1], build only when there are more than two fields, then the object goes into clientsList. The try/catch that prints the stack trace also stays. The variable is local to the try block, so renaming it touches nothing outside the loop.

In getSmartClientFileFilter, an anonymous FilenameFilter is assigned to a local and returned on the next line. Returning the anonymous instance directly removes the redundant variable. The accept method still delegates to ServerUtil.isSmartClientExecutable(name). Neither edit changes public signatures, so no callers need to change. Existing tests for client-list parsing and for the filter should pass untouched. If there aren't any, a test should check that an entry with only name and path leaves build unset, and that the filter accepts exactly what isSmartClientExecutable accepts.